The retention period and other protobuf durations are typed with a local `DurationProto` in some places and an unclear `tcl` in others. Yet the defaults they fall back to are protobuf `Duration` instances. These should share one type, so durations pass cleanly between components and the code reads consistently.

`SessionHistoryManagerImpl` keeps its retention config as a `DurationProto` and takes one in its constructor. `Coordinator` holds the same kind of value as `tcl` and passes it to `tml.w` to compute a cutoff. Elsewhere, code reads message fields into `DurationProto` locals, then substitutes `com.google.protobuf.Duration.getDefaultInstance()` when they are null. So the declared types and the values actually in use drift apart. The fix is to type everything as `com.google.protobuf.Duration`. I'll import it where nothing clashes with `java.time.Duration`, and use the fully qualified name in files like `DurationUtilsKt` that already use the java.time type.

Behaviour should not change. The constructor still calls getClass on the scope, the DAOs and the dispatcher, and still leaves userManager and the retention config unchecked. Callers that build these managers, probably dependency wiring, need their parameter types updated to match. Helpers such as `tml.w` and `toDurationProto` still need a check that they accept or return the protobuf type. A test should confirm that a 30-day retention still gives a cutoff 30 days before now.